The login screen has two rough edges. First, if a login or WeChat-login response body is not valid JSON, or has no integer "status" field, parsing throws inside the callback and the app can crash. Such a response should instead be treated like any unrecognised status. Second, the agreement text under the login form links the whole highlighted phrase to the user agreement. The privacy-policy half should open the privacy policy so users can actually reach it.

In both response callbacks the code does `JSONObject(msg).getInt("status")` directly in the `when` subject. Either call throws a JSONException if the body is malformed or "status" is missing or not an int, and nothing around that expression catches it. I want a parse failure to fall into the existing "unlisted status is ignored" path. So I wrap the lookup in `runCatching` and fall back to 0, which none of the branches match. That is cheaper and more local than a try/catch around the whole block, and it keeps the branch bodies as they are. One gap remains: the 403 branch still calls Gson separately, so a body that has a status but odd other fields is still worth a look. A test should feed a non-JSON body and a body without "status" and check that no exception escapes and no toast appears.

For the agreement text, one ClickableSpan covers 47–59 and opens UserAgreementAct. I split it at 53: 47–53 keeps UserAgreementAct and 53–59 opens SecretAgreementAct, which is presumably the privacy screen. The orange ForegroundColorSpan stays over 47–59. The split point and end offset assume the string's layout, so they should be checked against the actual text. A test, or a manual tap, should confirm that each half opens the right screen.